In the feedback filters screen, applying filters only sends the selected athlete's feedback entry back when the athlete selection changed. If the user reapplies filters without changing the athlete, or changes only other filters, the result has no entry for the athlete that is still selected. Whenever an athlete is selected, applying the filters should always return that athlete's data, so the caller reliably gets the current selection.

Right now, when filters are applied, setFilterSingleton runs first. It stores the selected ids and sets changeAthlete. The code then attaches the matching feedback athlete as the "Extras" extra only if changeAthlete is true and spinner_athlete has a selection past position 0. So if the athlete stays the same, no entry is attached even though one is selected. The receiver probably treats that like a missing exercise or shows stale data. The fix is to drop the changeAthlete gate and keep only the spinner position check. The matching loop over getFeedBackAthletes, keyed on getIdAthlete equal to getAthleteId, stays as it is. Position 0 still means no athlete, and if nothing matches, the existing has_no_exercise path further down still applies.

Because changeAthlete no longer has a reader here, I should check whether any other code in the project uses it. If nothing does, I can stop setting it in setFilterSingleton. The comment above that call should say it only stores the selected ids. A test should apply the filters twice with the same athlete and assert that Extras is present both times. It should also check that having no athlete selected still attaches nothing.